The privacy policy screen renders its HTML in a WebView, but anything the page refers to relative to the app's bundled assets, such as stylesheets, images or fonts, fails to load. The policy should display with those packaged resources so it looks as intended.

PrivacyPolicyActivity builds an HTML string around the policy text and hands it to the WebView through loadDataWithBaseURL. It does this in two places: the broadcast receiver, when new text arrives, and onCreate, when mHtml is already set. Both calls use "file:///assets/" as the base URL. Android does not serve the APK's assets directory at that path; WebView maps them under "file:///android_asset/". With the current base, any relative reference in the page points to a path that does not exist, so those resources silently fail and the page shows unstyled.

The fix is to use "file:///android_asset/" in both calls, so the receiver path and the onCreate path resolve the same way. Hardcoding absolute asset URLs in the HTML would also work, but the base URL already exists for this purpose, and correcting it keeps the template's relative links short. The mime type, encoding and null history URL stay unchanged. I still need to check that the referenced resources are actually packaged under assets, and whether other files in the project build their base URL the same wrong way. A test should load the activity and confirm that a relative asset in the policy HTML resolves, on both the receiver path and the onCreate path.